The settings screen is one of the last screens still on the old app-local base activity and old support libraries, while the rest of the app is moving to the shared common module. Its title bar setup and the "finish" broadcast on logout go through calls with unclear, single-letter names that nobody can read or maintain. Account and user stores are reached through singleton instances that the new storage layer no longer uses that way. Bring the screen in line with its siblings. Its static launcher should use the same name the login screen's launcher uses. The title, the back button, and logout should behave exactly as before.

Right now SettingActivity extends BaseVMActivity from the app package. It builds its title bar through d_2.a(this) and a chain of one-letter calls: c, g, i, l, f, and a final a(). It passes the title layout, a true flag, the white background colour, the "设置" text on tvTitleText and the ivLeftIcon back view. On logout confirmation it clears AccountStore.instance and UserManager.instance, then dismisses the dialog and finishes. It then calls b.d("finish").j(""), whose meaning is unclear from the names. Probably it posts to an event bus. Last, it opens LoginActivity. The companion launcher is called startActivity.

The sibling screens (search, good detail, up-sell-code) are moving to BaseCommonActivity from module_common_base and to ui.widget.titlebar.TitleBar. I'll follow the same pattern so the title bar code reads identically everywhere. That chain is setLayout, setFitsStatusBar(true), setBackgroundColor, setText and setBackView, ending in build(). It carries over the same layout, colour, text and back view. For the logout broadcast I'll use LiveEventBus.get<String>("finish").post(""). I'm keeping the key "finish" and the empty payload so whatever observes that key still reacts. That observer still needs a look to confirm it uses the same bus. AccountStore now comes from core.storage and is called directly, and so is UserManager. Both are probably objects now. I keep the order unchanged: clear the stores, dismiss, finish, post, then start login. That way the login screen never sees a stale token and back does not return here.

Renaming startActivity to start matches LoginActivity.start. Every caller of SettingActivity.startActivity has to be updated, and I need to search the project for them, including Java callers that rely on @JvmStatic. A test should check that confirming logout does four things: it empties the account store and the user info, it posts a "finish" event, it finishes this activity, and it launches LoginActivity. It should also check that the title shows "设置" and that the back icon closes the screen.